When the home-tab visibility flag arrives, the main-screen state collector stores it through an unclear call, `k(null, value)`, on `showHomeTab`. That call is not part of the public `MutableStateFlow` API. The write should read as an ordinary state-flow update, with unchanged behaviour, so the code is clear and does not rely on the flow's internals.

In case 0 the collector unboxes the emitted Boolean and writes it into `mainViewModel.showHomeTab` with `k(null, Boolean.valueOf(booleanValue))`. Only after that does it check whether the tab is now hidden while `selectedTab` is 0 and, if so, move away from the home tab. The `k` call with a null first argument is probably the flow's internal unconditional update, the same thing a plain value assignment does. Calling it ties this class to implementation details and hides the intent. I'll use `setValue`, and I'll keep the comment noting that the visibility is stored before the selected tab is checked. `compareAndSet` would be the wrong substitute, because it needs an expected value and could skip the write. I should confirm that `showHomeTab` is typed as `MutableStateFlow` so `setValue` resolves.

The order matters and stays as it is: the visibility is written first, then the tab is checked. A test should pin down three things. Emitting false while `selectedTab` is 0 sets `showHomeTab` to false and moves the selection off tab 0. Emitting true, or emitting false while another tab is selected, leaves `selectedTab` alone. Re-emitting an equal value does not trigger extra emissions from `showHomeTab`, which matches normal StateFlow equality behaviour.